The meetings list should sync with the calendar server. When a later refresh fails, it should keep showing the meetings it already has, marked as stale, and not go blank. Users without connectivity should still see their upcoming meetings, shown by day.

The test class already drives screen controllers against a fake server that can record connections, and it can inject failures per endpoint through `server.failing`. It has no coverage of the meetings flow of `CalendarController`. I want a test that adds an active Google connection for u-1 and calls `syncNow()`, then waits until four meetings are loaded and `syncing` is false. At that point it asserts that the state is still pending and that the controller's `stale` flag is off.

Next, the test makes `GET /api/v1/calendar/meetings` return 503 and calls `refresh()`. Two things should hold: the meetings state becomes stale, and the four meetings stay in place. The key risk is a refresh path that resets the list on error. The controller and its state types probably need work so that a failure keeps the previous list and only sets the stale flag. The day-card rendering with an offline banner is checked separately.